The select-screen binding still declares its adapter through the old nested path, com.zaldelix.clean.databinding.Adapters.ScreenAdapter. The adapter types now live in a top-level adapters package. This binding should use the new ScreenAdapter location so it compiles and stays consistent with the other bindings.

In executeBindings, SelectScreenBinding2 declares a local selectScreenAdapter of type com.zaldelix.clean.databinding.Adapters.ScreenAdapter, starting it at null. The adapter classes are moving out of that nested Adapters holder into an adapters package. The photo binding now uses adapters.PhotoAdapter, the video binding adapters.VideoAdapter, and the CPU list binding adapters.CPUAdapter. Once the nested class is gone, this declaration no longer resolves, so I only retype the local as adapters.ScreenAdapter. The value is still probably read from selectScreen, so whatever the activity's field type becomes has to match, and that needs a look. I'm not adding an import or an alias, because the sibling bindings use the bare package-qualified name and I'd like this file to stay uniform with them.

Any other references to the old path in this file still need checking. So does the layout's variable type, since the binding's declared type probably has to agree with it. A compile of the module is the real test. Beyond that, a simple check should confirm the screen list still receives its adapter once selectScreen is set.